The test setup resets the current module to the bare literal 1 on both AppContext and LeftFragment. Nothing says that 1 means the news module. Setup and tests should name the module they mean, so a reader can see it, and a renumbering of modules can't quietly point the tests at the wrong screen.

The Settings test helper resets shared state before each test. It sets AppContext.mCurrentModule and LeftFragment.mCurrentModule to 1, which is meant to be the news module, but nothing in the code says so. The same magic numbers turn up elsewhere: NewsApp's setup uses 1, and ForumRulesTest uses 2 for the forum, both in LeftFragment.mCurrentModule and in the "module" intent extra passed to SlidingActivity. If SlidingActivity ever renumbers its modules, these tests will silently run against the wrong screen.

I'll give SlidingActivity named module constants, MODULE_NEWS and MODULE_BBS, and use them at every one of these sites. The values must stay the same (1 and 2) so behaviour doesn't change. The production code that reads the "module" extra and switches on mCurrentModule probably should use the constants too, but that still needs a look. No new test is needed. The existing tests should still pass and still open the same modules.